The global keys.glow setting in config.yml is ignored when crate keys are built. A crate that sets no glow of its own always gets a glinting key. When the server-wide setting turns glow off, those crate keys should have no glint.

Today CrateLoader.load takes only the rarities and the default key material from settings. When it builds a crate's KeySpec, glow becomes true if the key section is missing, and k.getBoolean("glow", true) otherwise. So settings.keys().glow() is read into the settings but never reaches the crates. I want the loader to treat glow the same way it treats material. I'll pass the default in as a parameter and use it both when there is no key section and as the fallback in getBoolean. A per-crate key.glow still overrides it. The loader keeps no global state and does not re-read config.yml.

The signature change means every caller needs updating. In the plugin class those are the startup load and the reload path, and both pass keys().glow() next to keys().material(). The config validation tests also call load. The shipped-crates test passes the real setting. The error test can pass false and assert that the "good" crate's key does not glow, which pins down the fallback for a crate with no explicit glow.